The statistics screens (alarm overview statistics and detail, run overview statistics and detail, load statistics) pass picked time ranges to each other through an event type that is probably out of step with the time-picker event used elsewhere in the app. If a poster and a subscriber disagree on the type, a picked range silently never arrives, and the date bar and data stay stale. All of these screens should send and receive one shared time-picker event, so a range chosen anywhere reliably updates the bar and reloads the data.

Today each of these screens follows the same pattern. Its start and end pickers call TimePickerHelper.buildMinuteRange with the new date and the opposite bound. When that returns a pair, the screen posts a TimeRangeEvent on EventBus. A MAIN-mode onReceiveTimeChange subscriber in the same class then parses startTime and endTime into millis, updates the date bar and reloads. In AlarmOverviewStatisticsFragment it also writes the range into the activity's queryParams. If buildMinuteRange returns null, nothing is posted and the old range stays.

The plan is to move every poster and subscriber onto TimePickerEvent2. That keeps the existing flow: the post goes through the bus and returns through onReceiveTimeChange, which stays the single place that applies a range. Adding a second subscriber, or calling the handler directly, would split that path. EventBus matches subscribers by event class, so the switch must be complete across the project. A screen left posting or listening for TimeRangeEvent would compile but quietly stop reacting. Some affected files are outside the ones I'm editing, so I still need to search for every remaining use of TimeRangeEvent, including KDoc comments that name it, such as the one on AlarmOverviewDetailFragment.onReceiveTimeChange.

I also need to confirm that TimePickerEvent2 takes (start, end) strings in that order and exposes startTime and endTime, because the handlers read those fields. Any other posters of TimePickerEvent2 should be checked too, since their ranges will now reach these subscribers. A test should pin down three things. Picking an end time in AlarmOverviewStatisticsFragment should update startMillis and endMillis and the activity's queryParams. A null from buildMinuteRange should post nothing. The alarm detail drawer's Sure button should still set alarmTypeIdText before its post triggers the reload.